The points adapter sends its exchange-preview click and its exchange-confirm button through small wrapper listener classes, one of them borrowed from the comments package. This couples the points screen to unrelated code and scatters simple behaviour. I want these two listeners to be handled directly within the adapter so it stands on its own, with no change in what users see or can do.

Today the preview dialog's a8f view gets an ActionClickListener built with the adapter and the integer 3, and the confirm button of the AlertDialog gets an ExchangeConfirmListener built with the adapter and itemId. The adapter already implements View.OnClickListener, and the preview view is tagged with the current exchange on each open, so the adapter's own onClick can probably handle it from the tag. I still need to check that onClick covers R.id.a8f and does what ActionClickListener with action 3 did. For the confirm path I plan a lambda that calls exchange(itemId, ...) and resets exchanging to false in the callback. That matches what ExchangeConfirmListener probably did, but I'll verify that in that class.

With those changes the ActionClickListener import can go. Whether ExchangeConfirmListener is still used anywhere else needs a look before deleting it. A test should pin down that tapping the preview's a8f view runs the exchange for the tagged item, and that confirming calls exchange with the right id and clears exchanging afterwards.